The screens in the contacts and messaging area call the shared page launcher and title bar through names that no longer match one another. One class opens pages with `startPage`, another with `show`. The title bar mixes "Image" and "Icon" and spells the second right slot two different ways. These call sites should move to the unified names: `start` and `startForResult` for pages, and `setRightIcon`, `getRightIcon`, `setRightIcon2` and `setRightIcon2ClickListener` for the title bar. That keeps the modules consistent and building against the shared base. Every click, request code and popup must behave exactly as before.

This fragment reaches other pages through `LsSimpleBackActivity`. The contact-card click, the department and group rows, the search icon, and pop menu positions 1 and 2 all use `startPage` with an activity, an optional params map and a `SimpleBackPage`. Position 3 uses `startPageForResult` with the fragment itself and request code 111. The title bar puts a search icon in the second right slot through `setSecondRightImage`/`setSecondRightClickListener`. It puts an add icon in the main right slot through `setRightImage`. It reads the popup anchor once from `getRightView`, cast to `ImageView`.

The need is naming. Sibling screens already call the same launcher by other names. `RadioListFragment` uses `show`/`showForResult`. `ConversationListActivity` already uses `setRightIcon` but `setSecondRightIcon` and `getSecondRightView` for the other slot. The shared base classes are probably being unified on one vocabulary: `start`/`startForResult` for launching, and `RightIcon`/`RightIcon2` for the title bar slots. So every caller has to follow, this fragment included. I still need to confirm in the base classes that the old names are really gone and not just deprecated.

I could leave the old methods as thin aliases that forward to the new ones, which would spare every caller. That would keep two names for one operation, and that is exactly the confusion being removed. So I'm renaming at the call sites. The argument lists stay identical, so each edit is a pure rename with no change to params, page constants or request codes.

Behaviour has to carry over exactly, and the most fragile point is the anchor. The cast only works if `getRightIcon` returns the same `ImageView` that `setRightIcon` fills. That is what `getRightView` returned before. If it now returned a container, the cast would throw when `setupRefresh` runs. The anchor is still read before the add icon is set, and the popup always attaches to that one view, so that ordering stays. Request code 111 must survive untouched, because the result handler that builds the `GROUP_ADD` params from `selected` depends on it. `onClick` keeps calling `super.onClick` after matching ids, and pop positions outside 1 to 3 still do nothing.

Other callers move in the same sweep. `MessageHomeFragment` clears the second slot with `setRightIcon2(0)`, so passing 0 to the new method needs to keep clearing the image that this tab sets. Otherwise the search icon would linger when switching tabs. `ConversationListActivity` also switches `getTitleView` to `getTitleText`. `RadioListFragment` now reaches the recycler through a `recyclerView` field instead of `recyclerLayout`. Other files change as well, so I should grep the whole project for `startPage`, `show(`, `showForResult`, `setSecondRight`, `setRightImage`, `getRightView` and `getSecondRightView` to catch stragglers.

A test should pin down that tapping search opens `CONTACT_GROUP_SEARCH`, that the department and group rows open their pages, and that pop item 3 launches `CONTACT_HOME_MULTIPLE_CHOOSE` for result with code 111 and title "创建讨论组". It should also confirm that the anchor is an `ImageView`, so the popup shows without a cast failure. Finally, switching from the contact tab to the message tab should clear the second right icon.